The search analytics events, SearchUpdatedEvent among them, fail to compile. Their label, sub-label and hint overrides do not match how the parent event type declares them. They should build again and keep reporting exactly the same label, sub-label and hint strings, so tracking does not change.

SearchUpdatedEvent overrides label, subLabel and hint as Kotlin vals set to "Search", "Saved" and "List". The compiler rejects these overrides. The most likely cause is that the parent event type declares them as getter functions, getLabel(), getSubLabel() and getHint(), perhaps from Java, and a Kotlin property cannot override those. I could change the parent to declare properties instead. That would change a shared contract, though, and every other event and caller would still need checking. Overriding the functions directly fixes the error where it occurs, and the values stay the same.

The same mismatch exists in SearchSavedEvent, SaveNewSearchEvent and SavedSearchDeletedEvent, so they get the same fix. The doc comment on SearchUpdatedEvent says the hint "List" is the only thing that tells it apart from the save events, whose hint is "Search", so that string must stay exactly as it is. A test should check that each event returns its label, sub-label and hint unchanged, and in particular that SearchUpdatedEvent's hint is still "List".